Across the app, view lookups still cast the result of findViewById explicitly to the target view type, for example SMAWebView, TextView, FrameLayout and ToggleButton in POIWebViewFragment. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and force otherwise-unused widget imports. The cleanup should cover the fragments and activities in the project. Lookups should rely on type inference from the assigned field or local, with no change in behaviour. Imports that become unused should go.

In POIWebViewFragment every lookup is written as a cast around view.findViewById. That applies to the SMAWebView behind webController, the TextView for time_remaining, the FrameLayout for background_audio and the ToggleButton for btn_sound. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The casts are the only reason android.widget.FrameLayout, TextView and ToggleButton are imported in this file. Once the casts go, those imports are unused and should come out with them. The fields keep their declared types, so what gets assigned, and any ClassCastException on a mismatched layout, stays as it is.

I'm doing it as a sweep, not file by file. The same pattern shows up in POIBaseFragment, POIFatherSonsFragment (including rowView lookups inside the list callback), IntroductionActivity and BaseActivity. Leaving half the project casting would defeat the point of quieting the warnings. Declared types on locals such as Button relatedButton or TextView titleTextView stay, because inference needs a target. The wider sweep has to keep that rule: a cast can only go where the result is assigned to a typed variable or field. A chained call like findViewById(...).setText(...) would lose its inferred type. I still need to check other files for that and keep a cast or add a typed local there.

Before removing an import I check that nothing else in the file uses the type. Here the fields are probably declared in POIBaseFragment, which keeps its own imports, so POIWebViewFragment no longer needs them. I'll confirm the build compiles cleanly. No behavioural test is needed. The existing UI flows, such as audio controls showing, the web template loading and the skip button being styled, should work unchanged.